Several files import dsbridge's CompletionHandler under the alias Callback. That hides the real type and clashes in meaning with the project's own callback types, such as VideoCompleteListener. Handler parameters should name CompletionHandler directly so the bridge contract is obvious wherever it appears.

Today this view model imports wendu.dsbridge.CompletionHandler as Callback, and showAnswerContinueDialog takes a Callback<Void>. The same alias is used in WebJsCallbacks and in WebJsApi. A reader who sees Callback has to find the import to learn that it is the dsbridge completion handler and not one of the app's own callback interfaces. The alias hides the type but changes nothing about how it works.

I drop the alias and use CompletionHandler by name. Every use of the alias in the file then has to change with it, and the other files that use the alias get the same edit at the same time. The alias exists only inside each file, so behaviour stays the same and the generic types stay exactly as they are: Void here, and Void?, Int?, String? or Boolean? in WebJsApi. No test is needed beyond a clean compile and a check that no Callback reference is left anywhere.